The subscription checkout test expects prices in euros on the preview screen and in dollars on the price breakdown screen. The app is a UK car park product and shows prices in pounds everywhere else. The test should expect pounds sterling on every screen in the subscription flow, so the currency is consistent and the assertions match what users actually see.

Today the test mixes currencies. The `preview()` helper waits until the preview shows "€300.00". `aSubscriptionIsChosenPreviewedAndPaid` asserts the first month as "€%.2f" and the total as "€300.00". The breakdown check expects "24/7 parking, Monthly" next to "$%.2f" of `firstMonth`. The ticket tests around it already expect "£14.00" and "£12.00" for London car parks, so the euro and dollar symbols look like leftovers. They probably match hard-coded or misconfigured formatting in the subscription screens, not the pound the rest of the app shows. I'll change the expected symbol to "£" in all three places and keep the amounts and the "%.2f" formatting as they are.

I'm not replacing the literals with a shared currency helper. Spelling out the user-visible text keeps the test an outside check on what is displayed. The production formatting for the subscription preview and breakdown screens still needs a look, so that both render "£" and the `Host.until` wait doesn't time out. The test should pin down that the preview, the first-month line and the breakdown all use the same pound symbol.